In the secured chat screen, when the peer is not a friend, their profile is requested from the server again each time that code path runs. This produces repeated, redundant network calls. The profile should be loaded at most once for each time the activity is opened.

Inside the message-list callback in SecuredChatActivity there is a check on chatUser.isFriend(). Whenever it is false, the code calls getUserFacade().loadProfile with a new MessageListener. That callback probably runs more than once per activity, for example on later local loads or refreshes. So for a non-friend peer the same profile is fetched again on every pass, even though nothing new is expected from it.

The smallest fix is a boolean field beside the other per-activity state flags such as chatUserSelected and useMessageCache. I add it to the isFriend() condition and set it to true just before loadProfile is called. I set it before the call and not in the listener, so a second pass cannot fire another request while the first is still in flight. The catch is that a failed load is not retried within the same activity. I accept that because the intent is at most once per activity, and a new activity starts with the flag cleared. A test should trigger the callback several times for a non-friend and check that loadProfile is called exactly once. For a friend, it should never be called.